The keyword rule editor's click handler is hard to follow because it relies on helpers and types with unclear names. The selection holder, the trim and blank checks, the string lookup for messages, the channel item pair, the list sizing and the equality helper all have names that say nothing about their purpose. The shared helpers are getting readable names across the project, and this handler should use the same ones so it keeps compiling. It must keep working exactly as before. That covers saving, replacing or adding rules, duplicate detection, deleting the selection, and the localized messages it shows.

Today the handler has two modes. Mode 0 reads the keyword field, trims it with k2.g.o0 and rejects it when k2.g.f0 holds, setting a field error from Localizer.localize. It then collects the checked channel keys from the a field of each q1.a_2 item. It also collects target servers, and it refuses world or server channels that have no target. After that it builds a KeywordRuleDraft. The draft goes to the position in selection.a, or, when that index is out of range, to a slot found by duplicate search or to the end of the list. Mode 1 removes the entry at selection.a when it is in range and resets it to -1. It clears the field and re-checks each box by comparing the item's a field with "normal" through d2.f_2.a. None of those names tells a reader what is going on, and the type of selection, d2.j_2, is just as unclear.

The shared helpers are being given readable homes across the project. The other listeners already call UiStrings.lookup, text.StringUtils.isBlank, runtime.Equality.areEqual and the collections package. This handler has to follow, or it stops compiling once the old names go away. I keep the change to renaming only. The selection becomes runtime.ProgressState, and its index field becomes attempt. Trimming and the blank test move to StringUtils, which I import since it is used twice. Localized messages go through UiStrings.lookup. The item pair becomes result.IntListResult with first in place of a. The pre-sizing call becomes collections.CollectionUtils.sizeOf, and the "normal" comparison uses runtime.Equality.areEqual. I also rename the comments that mention these helpers, including the header, so they do not point at names that no longer exist.

The KeywordRuleDraft fields are probably renamed in the same sweep. In the duplicate search, the set that was read as existing.channels is now existing.targets, and the list that was existing.targets is now existing.servers. The draft is still constructed as KeywordRuleDraft(keyword, channels, targets). So the second field is still compared with the new channel set, and the third field still supplies the target servers for the lowercased comparison. Only the names move. The new names read oddly against the local variables, so I need to confirm in the draft class that the field order really maps this way. If it does not, the duplicate check would silently compare the wrong sets.

I leave k2.o_2.Y, which decides whether two keywords match, and r1.h_2.S, which turns the lowercased lists into sets, as they are. Renaming them belongs with whoever owns them, and their exact semantics need a check first. The two constructors keep their differing argument orders. Only the selection parameter's type changes, so every caller that passes the selection holder has to pass a ProgressState now, and MainActivity's renderKeywordList and the form binding helper presumably accept that type too. I need to look at those call sites.

There are a few edge cases to keep. A null Editable or null text still becomes the empty string and is rejected as blank. An index of -1 still means a new rule. Delete still does nothing when the selection is already -1, so a second click changes nothing. The reset loop still reads keywordItems at each targetChecks position. This is why, in the delete mode, targetChecks must not be longer than keywordItems.

A test should check the observable behaviour across the rename. A whitespace-only keyword sets the field error and leaves the list untouched. World with no target servers shows the message and returns. Saving with no selection appends the rule and moves the selection to the last index. Saving a rule with the same keyword and channels whose targets differ only in case, such as {"Alpha"} against {"alpha"}, replaces that slot and selects it. Deleting removes the selected entry, sets the selection to -1 and rechecks only the "normal" boxes, and a second delete changes nothing.